The getData methods in ThemeActivity and DynamicActivity take a parameter named x. It decides whether a load rebuilds the adapter or appends the next page, but nothing about the name says so. Readers should be able to tell from the name what it controls, without tracing every use.

In ThemeActivity, getData(final int x) uses x in two places. In onFailure, any value other than 1 decrements page, so the failed page is requested again. In the success path, a value of 1 calls setData to build a new adapter, and any other value calls adapter.notifyDataSetChanged on the existing one. The javadoc explains this in terms of "x", which is opaque at the call sites and in the comment. DynamicActivity uses the same parameter the same way, so I rename it to mode in both, keep them consistent, and update their comments.

This is a plain rename. I am not changing the int to a boolean or an enum, because that would alter the signature and every caller. The conditions stay exactly the same (== 1 and != 1), so behaviour is unchanged. Existing load and refresh behaviour is enough to check it. I still need to confirm that no other reference to x remains inside either method body.